We need a screen that lists a SKU's shot and output images so the user can pick which ones to reshoot, with the QC-flagged images already selected. It should read the SKU image list that the processed-images view model publishes. Today that result is typed as possibly null inside a success, so every observer has to guard a value that should always be there. Success should carry a real result.

Right now `ProcessedViewModel` exposes `imagesOfSkuResV2` as `LiveData<Resource<ImageOfSkuResV2?>>`, and `getImagesFromLocalDB` returns `Resource.Success<ImageOfSkuResV2?>`. `ProcessedRepository.getImagesOfSkuV2` has the same nullable type. So a success whose value is null is allowed by the types, even though the API call or DB read should always yield an object. The new picker observes this LiveData and wants to read `it.value.imageList` directly. I'm making the payload non-null in the backing `MutableLiveData`, the public getter, the local-DB helper and the repository method together, so the types line up. I'm not adding `?.` or `!!` at each call site.

`getCategory()` forwards `localRepository.getCategory()`, which probably can return null, so I'm declaring it `Category?` rather than claiming a value that isn't guaranteed. Callers of it need a look for null handling. A `when` over a resource state in the view model probably isn't exhaustive under the current compiler, so it gets an empty `else`. A test should pin down that a local-DB load posts a success whose image list is usable without null checks.